In the account switch list adapter, the view holder's field for the row's safety-level container is spelled "saveLevelContent", although everything around it says "safe level": the view id, the icon and text fields, and the method that fills them. The misspelling makes the code read as if it had something to do with saving, and it makes searching for safe-level code harder. The field should carry a name that matches its purpose, and the way each row displays its safety level must not change.

The view holder keeps a LinearLayout called saveLevelContent, bound in the constructor to R.id.rl_safe_level. Its neighbours are safeIcon (R.id.iv_safe_level) and safeText (R.id.tv_safe_level). showSafeLevel hides the container when the level string is empty. For "SAFE", "UNSAFE" and "DANGER" it sets the text colour, label and drawable, then makes the container visible. The only fault is the "save" spelling in the field name, which breaks the naming pattern the rest of the holder follows.

I'm renaming the field to safeLevelContent and updating every use of it: the declaration, the findViewById assignment in the constructor, and the four setVisibility calls in showSafeLevel. I'm leaving the view id alone. It already says safe_level, and changing it would mean editing the layout XML for no benefit. The visibility logic also stays as it is. One oddity remains: a non-empty value other than the three known levels leaves the container in whatever visibility it had before, which can be stale when a row is recycled. That is a separate issue, and it should be handled apart from a pure rename.

The field has default (package-private) visibility in a nested holder class, so code elsewhere in the package could in principle refer to it by name. I still need to search the project for saveLevelContent to confirm nothing outside this class uses it. A compiler error would catch any missed reference. No test should need to change; any existing test of showSafeLevel's visibility and label outcomes should pass unchanged.